Three bugs need fixing. Saving and reloading a round on a later course loses its hole scores: only the first course's scores come back. The pause-menu key sequence for entering a hole score does not take effect. The scorecard can mark a hole as won or show "-" based on the wrong hole's "not played" check. Each should work for every course and hole.

In syncSave, the loop writes and reads 18 bytes per player from savedPoints[k][m], which always covers slots 0 to 17. When ammo (the hole index) is 18 or more, the round's scores sit in a later block and never reach the save buffer. After a reload, those slots keep whatever they held before. I'll offset both loops by ammo / 18 * 18 so they cover the current course's block. Writer and reader must change together so the layout stays symmetric and the byte count stays at 18. A test should save at ammo 20 with distinct values in slot 19 for both players, clobber those slots, reload, and check that ammo and both scores come back.

The scorecard branch tests rowA[i] != 127 but compares rowA[idx] against rowB[idx]. Probably i is the drawn column and idx the actual hole offset, so the unplayed check reads a different hole from the one being compared. Using idx throughout fixes it.

Finally, the cheat sequence sets world.cheatActive, which appears to be a separate flag from the cheatEnabled that the rest of the hole logic consults. It should set cheatEnabled, and the now-unused field goes away from Terrain. A test should enter the sequence from the pause menu and assert that cheatEnabled becomes true and that the entered score is applied.